The comments in the CSJ reward-video request path of RewardVideoHelper still talk about "shouldProceed", but the call they describe is AdChainManager's prepare. Anyone reading them looks for a method that is not called here. The comments should name the call the code actually makes.

The request path logs the debug trace and then sets rewarded to false. Next it logs the real ad id and the custom id. After that it calls AdChainManager.getInstance().prepare with a lambda that sends chain errors to onCsjError, and it returns early if prepare returns false. Two comments around this still name shouldProceed. One says the reset happens "before shouldProceed". The other says "when shouldProceed returns false" nothing is requested. The behaviour they describe is right, and the ordering matters: rewarded is cleared before the chain manager can stop the request, so a stopped request does not carry the previous ad's reward flag. Only the method name in the comments is stale.

I will only rename shouldProceed to prepare in both comments and keep the rest of the wording. Code behaviour does not change, so no test is needed. It is worth searching the project for other comments that still mention shouldProceed.